The Hilt base class for the profile edit fragment, and its siblings for the other fragments, calls its injection helpers through short, unclear names such as `ob.a_2`, `sb.g_2` and `vb.c_2`/`d_2`/`e_2`, with methods like `a`, `b`, `j`. It is almost impossible to tell what the code does: building the context wrapper, checking reattachment, fetching the component. These classes should refer to the Hilt runtime helpers by their real, descriptive names. Behaviour must stay exactly the same, so that injection, context wrapping and the retained-fragment check keep working while the code becomes readable and maintainable.

Right now `Hilt_ProfileEditFragment` relies on a handful of single-letter helpers. `g_2.b` wraps the fragment's context. `a_2.a` decides `contextInjected`. `e_2.a` casts `this`, and `c_2.j` hands back the component that injects the fragment. `d_2.d` guards `onAttach` using `g_2.d` on the stored wrapper, and `g_2.c` wraps the inflater in `onGetLayoutInflater`. The logic itself is the standard Hilt fragment pattern. The only problem is that nothing in those names says so, and the same opaque calls repeat across `Hilt_PoiListFragment`, `Hilt_PromoCodesFragment`, `Hilt_RegularRideHoursFragment` and probably more.

I'm mapping each call onto its real Hilt counterpart. `FragmentComponentManager.createContextWrapper` covers both the context and the inflater cases. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a_2.a`. `UnsafeCasts.unsafeCast` replaces `e_2.a`, and `GeneratedComponentManagerHolder.generatedComponent()` replaces `c_2.j`. `Preconditions.checkState` replaces `d_2.d`, and `FragmentComponentManager.findActivity` replaces `g_2.d`. I'm not restructuring the class or folding the cast-then-fetch into something tidier. Mirroring the library's own vocabulary call for call keeps the change mechanical and easy to compare across all the sibling fragments. The import blocks change with it.

One detail needs care. Two distinct helpers, `g_2.b` and `g_2.c`, both become `createContextWrapper`, so the inflater path has to resolve to the overload taking a `LayoutInflater` and not the `Context` one. Otherwise the inflater could be wrapped differently. The error message text stays identical. The `injected` flag and the `componentContext == null` guard are untouched, so injection still runs once and the wrapper is still built once. Each sibling fragment needs the same swap. Several of them carry comments that still mention `g_2.d` or `g_2.c`, and those probably need a look so they don't describe names that no longer appear.

A test should pin the behaviour down. Attaching the fragment to an activity injects its members exactly once, and `getContext` returns the component wrapper. Inflated views see the wrapped context. Reattaching to the same activity passes the check. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."